The mode-16 branch of MultiModeHandler2.onMenuModeChange reaches into private Toolbar state: its menu-provider list, its pending-overflow flag and its own callback. The app never builds a handler in that mode, and the library's Toolbar already does this work itself. The branch should stop depending on those library internals.

Right now, when mode is 16, onMenuModeChange casts delegate to Toolbar. If isOverflowMenuShowPending() is false, it walks the CopyOnWriteArrayList behind toolbar.G.d and calls prepareMenu on each entry's host. After that, in every case, it forwards the menu to toolbar.l0 when that is non-null. Those fields are private to the library's Toolbar, so this code ties us to the library's internal layout. The Toolbar runs this same sequence for its own menu, and as far as I can tell nothing in the app creates a MultiModeHandler2 with mode 16. That should be confirmed by checking every constructor call site.

I will cut the case down to a bare return with a comment that explains why. I considered keeping the logic behind public accessors, but Toolbar exposes none for its providers or for that callback, and copying its behaviour here would only duplicate the library. Other modes, and the default branch, stay as they are. A test should check that the default branch behaves as before, and that a mode-16 call returns without touching the delegate.